The async methods on TOkHttpClientManager are named postAsyn, getAsyn and uploadAsyn. These are misspellings, and they make the HTTP helper awkward to find and read. Rename them to postAsync, getAsync and uploadAsync, and update every call site across the app so it still builds. Request behaviour must stay exactly the same.

Every data-support class, and XApplication too, calls TOkHttpClientManager.getAsyn, postAsyn or uploadAsyn with a URL from UrlConstant and a ResultCallback. In this class that means the USER_INFO_ADD post, which sends isdone "1", and the USER_INFO_GET fetch. The calls work fine. The only problem is the truncated "Asyn" spelling. I'm renaming the methods themselves rather than adding correctly spelled wrappers next to the old names. Keeping both spellings would just leave two ways to make the same call. Callers stay the same apart from the name: same URL, callback type and params.

The manager's declarations need renaming, and so does every caller. Those are MyInfoDataSupport, OrderDetailDataSupport, OrderConfirmDataSupport, OrderDataSupport, MyQADetailDataSupport, XApplication, and any other class that still uses the old names, which I'll find with a project-wide search. If I miss one, the build fails, so compilation is the main check. A test should confirm that this class still posts to USER_INFO_ADD and gets USER_INFO_GET with unchanged callbacks.